Searching the app list can show stale results. When someone types quickly in the app search box, an earlier query's filter can finish after a newer one (or after the box is cleared) and overwrite the list with matches for text no longer in the box. The list should always reflect the latest query.

Today `search` in `AppSelectViewModel` launches a fresh coroutine in `viewModelScope` for every non-empty query. That coroutine filters `allApps` on `Dispatchers.Default` and then assigns the result to `filteredApps`. Nothing ties these launches together, so two filters can be in flight at once, and whichever returns last wins. Clearing the query is worse: the empty case sets `filteredApps` to the full list right away and returns, but an earlier filter still running can finish afterwards and replace the full list with a filtered one.

I'll keep a reference to the running search in a nullable `Job` field. I'll cancel it at the very top of `search`, before the empty check, so the clear path stops pending work too. Then I'll store the new launch in that field. Cancelling is simpler here than comparing query strings after the fact. Because the assignment to `filteredApps` comes after `withContext`, a cancelled coroutine throws when resuming and never writes.

The filter loop itself probably doesn't check for cancellation, so it may run to completion in the background. That costs some CPU but doesn't affect correctness. A test should fire a slow query, then a second query or an empty one, and assert that only the latest result reaches `filteredApps`.